When the updater finds that the APK or patch is already fully downloaded and its MD5 matches, the app can crash or fail to update its progress UI. The "already downloaded" check also seems to look at a different file than the one at the current download path. The check should reliably inspect the file at the download path and report completion on the UI safely.

Inside the asyncGetFileSizeFromUrl callback, onGetFileSize reads the local size through getTargetFileSize(), tests existence with isTargetFileExist(), and deletes through the targetFile field. That decision must be about the file at downloadPath, but the shared targetFile state may be stale or not yet point at downloadPath. I'd rather not depend on it, so I'll build a File from downloadPath right there. Its size is taken as length() when isFile() is true and 0 otherwise, and I use the same object for the existence check and for both delete calls. checkMd5() still reads whatever it reads on its own, and it probably needs a look to confirm it points at downloadPath too.

Second, this callback probably runs on a background thread, because it follows a network size lookup. When the sizes match and the MD5 passes, listener.onProcessChange(localFileSize, localFileSize) is called directly, and that listener usually touches views. I'll post that call through mActivity.runOnUiThread so the listener always gets it on the main thread. The size captured by the Runnable is assigned once, so capturing it is fine. The early return and the patch fallback to downloadFullApk stay the same. A test should cover a missing file (size 0, download proceeds), an oversized file (deleted), and an equal-size file with a good MD5. In that last case onProcessChange must arrive once on the UI thread with both arguments equal to the file length.